Several screens in this app hold the same kinds of values in local variables with opaque or inconsistent names such as `a`, `S1`, `myeTotalEarn` and `extSourceEarn2`. In AddSource's row-click handler, the id read from the tapped row sits in a one-letter variable. Give these locals clear names so the code is easier to read, with no change in behaviour.

In AddSource's list-row click handler, the text of the row's textFirstName view is read into a local called `a`. That text is the source id that showListSource places first in each row. The value is then written into etNo2Source before the SourceTB query, which reads that field back. The name `a` says nothing about what the value is, so a reader has to rely on the comment to follow the flow. Renaming it to `idValue` makes the purpose plain. Nothing else changes: the view lookup, the setText ordering and the query stay exactly as they are.

This is part of a broader naming cleanup across the dialogs. Balance code now uses names like totalEarn, totalExpence and balance, and source comparisons use acSource and etSource2. Because the variable is local and used once, the rename is self-contained. No test needs to change. A check that tapping a row still fills etNo2Source and etName2Source would confirm it.